The global directory view model no longer builds against the updated directory request model, whose fields now carry the same names the API uses. Requests for normal directory types and for "By Service" must keep sending exactly the same values as before.

Today the request builder creates a GlobalDirectoryRequest with contactType set to the caller's directory list, isService set to 0, and byFavourite and search passed through. When selectedType has pId 8 ("By Service"), it replaces the whole request with isService 1, contactType listOf(0), and the same favourite and search values. The request model now names these fields directory, service_details and is_favorite, so these named arguments no longer resolve. I could add a secondary constructor that accepts the old names, but that would keep two names for one field. I prefer to rename the arguments at the call sites.

The values must not change. The By Service branch still drops the caller's directory list and sends listOf(0). The bottom sheet now calls loadGlobalDirectory with loadMore, directory, isFavorite and search. That function's parameter names probably need to match too, and I still need to check them. A test should pin both cases: pId 8 gives service_details 1, directory [0], and favourite and search carried over. Any other type gives service_details 0 with the given directory list.